The share helpers in the search-friend launcher screen (QQ, WeChat chat, WeChat Moments) all take a UMImage, but the parameter is named `umWeb`. That suggests a web link object and misleads anyone reading or calling these methods. The parameter should be named for what it actually is, an image, with no change to how sharing behaves.

Today `shareQQ`, `shareWX` and `shareWxCircle` each accept a `UMImage` called `umWeb`. Each checks with `Tools.isAvilible` whether the target package (`com.tencent.mobileqq` or `com.tencent.mm`) is installed. If it is, the method builds a `ShareAction` with the matching `SHARE_MEDIA` platform, the text "乐言", the media and `shareListener`. The name `umWeb` looks like it was carried over from a UMWeb link-sharing variant. It no longer fits the type, and a reader might think these methods share a URL card rather than a picture. I want to rename the parameter to `image` in all three methods and update the `withMedia` call inside each.

The rename is purely local. Kotlin callers passing arguments positionally are unaffected. A caller that uses the named argument `umWeb =` would break, so I still need to search the project for call sites that use the old name. I'm keeping the type as `UMImage` and leaving the platform checks, the text and the callbacks untouched, so runtime behavior stays the same. No new test is needed. A build confirming it compiles is enough, plus perhaps a quick manual share to each platform to confirm the image still arrives.